The 3D treemap view still casts values it reads from the model. It casts the probing selection to MutableSingleSelection before setting the picked node. It casts the height-variable selection's value to TreeMapField. These casts hide type information that the selection accessors probably already carry. They also keep an otherwise unneeded import, and they would fail at runtime rather than at compile time if the types ever drifted. The view should use the selections through their declared types with no casts, and behave exactly as it does now.

In the display path, when a pick is pending and a treemap model exists, the view calls pickNode at the pick coordinates. It then casts getProbingSelection() to MutableSingleSelection to call setSelected(node). In two other places, the per-frame Z-scaling block and just before the bounds loop over preorderEnumeration(root), it reads getHeightVariableSelection().getSelected() and casts the result to TreeMapField. My understanding is that the selection accessors are, or are about to be, generic. The probing selection would then expose setSelected with the node type, and the height selection would return TreeMapField. That makes every one of these casts redundant.

I drop the three casts and the MutableSingleSelection import, and leave everything else alone. Behaviour stays the same, and heightField is still read every frame as the comment says. This only compiles if getProbingSelection() returns a mutable selection typed to N and getHeightVariableSelection() is typed to TreeMapField. If either accessor is still raw or typed to Object, the cast has to stay or the model interface has to change first, so I need to check those signatures before relying on this. No new test logic is needed. The existing picking and height-scaling behaviour should be re-run to confirm that probing still updates the selection and that NoTreeMapField still gives flat heights.